The eSIM "choose country" screen no longer matches the shared components it is built from. The screen scaffold, header, server-error view, spacer, text input, the country filter helper and the region label lookup now take differently named parameters or a different call form, so the screen fails to build. The sibling showcase screens are being moved to the same component APIs. The country screen needs the same update, and it must keep its behaviour: loading while initialising, error with retry, the search field with its search icon, region chips, and the filtered country list.

The country screen drives a `DefaultScreen` with a background colour, a progress flag tied to `initStates == InitStates.DEFAULT`, a `ShowcaseHeader` top bar, and a success slot. That slot shows `ServerError` on `InitStates.ERROR`. Otherwise it shows a column with a title, a search `DefaultTextInput`, a horizontal row of region chips and the country list, with `DefaultSpacer` calls in between. The search query runs through `distinctUntilChanged().mapLatest` into `filterCountries` on `Dispatchers.Default`. Every one of these calls uses parameter names that the shared components no longer accept, so the file does not compile.

The fix is to rename the arguments to the current vocabulary, the same names the other showcase screens are adopting. `DefaultScreen` takes `screenBackground`, `isScreenLoading`, `header` and `content`. The choose-subscription screen also uses `isScreenLoadingWithTransparency`, but this screen has no separate loading state, so I leave it out. `ShowcaseHeader` takes `title`, which the subscription screen already passes. `ServerError` takes `onClick` in place of `onRefresh`. `DefaultSpacer` takes `dp`, and the phone-numbers screen is being updated the same way. Region labels become `region.getStringResource()` called on the region. `filterCountries` takes `query`, `countriesWithBestSubscription`, `selectedRegion` and `currentLanguage`. All arguments are named, so reordering them changes nothing.

I am not putting a compatibility shim in the component layer to keep the old names alive. The other screens are moving to the new names, and two naming schemes for one scaffold would spread confusion. Renaming at the call site is mechanical and matches what the sibling screens do.

Two spots need more than a rename. The old scaffold call passed `animatedVisibilityComponentSuccess = true`, and the new `DefaultScreen` call has no such argument. I still need to check whether the content now fades in by default or just appears when loading ends; the choose-subscription screen's call also drops `height` and `useInsetsWithSpacers`. For the text input, the old `singleLine = true` and `isSearch = true` become just `withSearchLeadingIcon = true`. The leading search icon should survive, but I need to check that `DefaultTextInput` still defaults to a single line. A multi-line search field would look wrong. I should also check whether the old search flag set a search IME action that the new flag does not.

Behaviour to keep: the progress indicator shows only while `initStates` is `DEFAULT`. On `ERROR` the whole body becomes `ServerError`, and retry sends Init again through `onRefresh`. The text input still ignores the second lambda argument and only forwards the text. The chip row keeps its x2 edge spacers, and the list keeps its trailing spacer so the last row does not sit flush with the bottom edge. The filter flow still cancels stale queries with `mapLatest` and runs off the main thread.

For tests, the first gate is that the module compiles against the current components. Beyond that, a UI test should check four things. The loading indicator is visible only in the default state. The error state shows the server-error view, and tapping it calls the refresh callback once. Typing in the search field narrows the country list, and so does picking a region chip; an unmatched query shows the empty state. The search field stays single-line with its leading search icon. A unit test on `filterCountries` with the renamed arguments would show that query, region and language still combine the same way.